Our article web view hands its chrome-client work to an unclear class from an ads library instead of to our own code. Page load progress, full-screen video and new windows (window.open or target=_blank links) therefore never reliably reach the screen's event listener. Page scripts also cannot yet tell the app when the mapping view opens or closes through `mappingOpen` and `mappingClose`. The web view should report these events to its listener the same way page navigation events already arrive. It should also still satisfy the current web bridge contract, so that progress bars, video and pop-up links behave as intended.

Right now YNAWebView builds its WebChromeClient with `nx(1, this)`, a class from `com.google.android.gms.internal.ads`. In `destroy()` it clears that object's field `b`. The name and the field are unclear to me, and I can't say what that client does with progress, custom views or `onCreateWindow`. The page-event side is already clean: `BridgeWebViewClient` holds a `bridge` reference and forwards to the bridge's listener. The chrome side should work the same way, so I'll write a small `BridgeWebChromeClient` in this file with a nullable `bridge`. The constructor sets it next to the view client's bridge, and `destroy()` nulls it.

The new client forwards three kinds of event to `eventListener`. `onProgressChanged` passes the progress value. `onShowCustomView` hands over the full-screen view and its callback, and `onHideCustomView` reports the hide with no arguments. `onCreateWindow` is the hard one. When a page opens a window, I create a temporary YNAWebView and give it a `DefaultWebEventListener` built from the child, the owner, `isDialog`, `isUserGesture`, the message and a target name. That listener should pass the child's first URL to the owner's `onHandleUrl` and then destroy the child. I put the child into the `WebViewTransport` from `resultMsg.obj`, send the message and return true. When the bridge is null, which happens after `destroy()`, or `resultMsg` is null, I return false so WebView opens no window. I take the target name from `owner.hitTestResult.extra`. That value may be null when the window was opened by script rather than a tapped link, so `DefaultWebEventListener` has to accept null there. Its constructor signature still needs a check.

I could add a second listener type just for chrome events. Going through `WebEventListener` instead matches how `BridgeWebViewClient` already works and keeps one listener per view. It does mean `WebEventListener` needs `onProgressChanged`, `onShowCustomView`, `onHideCustomView`, `mappingOpen` and `mappingClose`, which I still need to confirm. The client reaches the listener by casting `bridge` to `YNAWebView?`. Any other `WebBridge` implementation would fail that cast. That matches the view model, which casts the same way, and `eventListener` has to be visible to a class outside YNAWebView.

The bridge contract has moved to explicit methods. So `fileChooserInfo`, `webHitTestResult`, `webSettings` and `webUrl` become `getFileChooserInfo()`, `getWebHitTestResult()`, `getWebSettings()` and `getWebUrl()`. The file-chooser data goes into a private field, and `parentViewEnabledChangeAvailable` becomes a private var with an overriding setter. The touch code reads that flag, and it keeps the same default of true. The empty `setWebScrollChangeListener` does nothing, so I'm deleting it along with its `WebScrollListener` import, and callers still need a look. The ads import goes away too.

For scripts, I add `mappingOpen()` and `mappingClose()` with `@JavascriptInterface`, forwarding to the listener like `logout` does. They run on the JavaScript bridge thread, as the existing methods do. So whatever the listener does in response probably has to post to the main thread, and I should check the activity does that.

Tests should cover several things. Progress values reach the listener unchanged. Show custom view passes through the view and callback, and hide custom view reaches the listener. `onCreateWindow` returns false with a null message or after `destroy()`, and returns true with a child view set in the transport otherwise. Calling `mappingOpen` or `mappingClose` from page script reaches the listener once. After `destroy()`, no chrome callback touches a listener.